The Buzz tab has several weak spots. A post whose source has no row layout of its own, such as "instagram", makes the list crash instead of showing the post. Each filter button adds another ad banner, so they stack up rather than one being shown. Coming back to the tab long after the last fetch, over ten minutes later, should reload from the first page so fresh posts appear. The search should keep only the asked-for celebrity's posts, and an empty search should bring all of them back. Users should see a stable, current feed.

Today, in the feed adapter, every row after position 0 picks its layout from m_Source, compared ignoring case. Only "follo" and "youtube" reach the shared follo layout. The adapter's own comment admits that a source matching no branch leaves convertView as the recycled view or null, and the findViewById that follows then throws. I want to flip the test: "twitter", "facebook" and "ADVERTISEMENT" keep their own layouts, and every other source falls through to the follo layout. I could add a branch just for "instagram", but then the next unknown source would crash the same way. Falling back to a layout that always exists means an unexpected value from the server can never bring the list down.

In FeedsData the list is cleared and refilled while the adapter may be reading it. I want to fill it while holding the object's lock so that readers using the same lock never see it empty or half built. I also need to look at how the banner container llgoogleadd is filled on each filter click, probably by clearing it first. And I need to check how the last fetch time decides whether reopening the tab restarts from pageno=1.

The buzz tests should pin down each of these. For the crash, set row 4's source to "instagram" and expect its row to start with "2 hours ago|Rehearsals all day, then an early night.". After cycling through the filters, llgoogleadd should hold exactly one child. Searching "the celeb" should keep 7 rows, "someone else" should leave 0, and an empty search should give 7 back. For the refresh, backdate the fetch time by eleven minutes, go to the gallery and back, and expect two requests with pageno=1 and a new first post, "Moments ago|Thank you all for the lovely wishes today!".